The particle animator setup in AnimatorAdProvider adds each ParticleAnimator through an unchecked cast of base.animators to a list of ParticleAnimator. That hides the real element type and leaves compiler warnings. The animators should be added directly, with correct typing, and nothing else about the animation should change.

Right now the method builds two ParticleAnimator instances, one from a DustFactory and one from a FlakeFactory. Both use the same rect and paint, a repeat count of -1 and repeat mode 1. Each one is appended by casting base.animators to a list of ParticleAnimator. That cast is unchecked, and it only compiles if the field's declared type is raw or wider than the element type. It is cleaner to add to base.animators directly. For that to compile, the field has to be declared with an element type that ParticleAnimator fits into, probably a list of the animator base type. So the field declaration in the base helper probably needs tightening, and other users of it still need a look.

The behaviour stays the same. It is the same two animators with the same settings, added in the same order, and the method still returns base.animators. I prefer fixing the field's generic type over keeping the casts or suppressing warnings, because that removes the problem at its source for every caller. A test only has to pin down that the returned collection holds both particle animators in order, each with repeat count -1.